Our data-access classes and message consumers report every unexpected database or messaging failure as a SystemException carrying the bare number 0. The same habit shows up elsewhere, with raw numbers like 9057 and 9058 for application errors. Nobody reading these throws can tell what the code means without hunting through other modules. If a code is ever renumbered, these sites silently drift out of step with whatever handles them. The general-failure code and the known application errors should be referred to by their shared named codes everywhere. Error behaviour and messages stay the same.

In this DAO for TMP_CORR_ERROR_FASE2, every method that talks to the database catches SQLException and rethrows it as an unchecked SystemException built with the literal 0 and the original exception as cause. That covers insertar, the batch insert, updateByPK and findByPk. It also covers both overloads of findconsultarTodoByIdTmpCorrRegistroTp2NoCorregido and findconsultarTodoByIdTmpCorrRegistroTp2, and the two getCountBy methods. Most of them log the SQL and the VO first. The batch path does not log, and the count methods log without attaching the exception. Callers never see a SQLException from this class; they get a SystemException whose code is 0.

The problem is not what happens but how it is written. The 0 is a magic number repeated at each throw site. Its meaning, "general system failure", lives only in the surrounding comments. The same literal appears in the JMS consumers when reading an ObjectMessage fails, in the stored-procedure wrappers, and in the planilla DAOs. So this is a project-wide sweep, not a one-file fix. A central catalog of system exception codes in com.raltetix.exception, SysExceptionCodesConstants, looks like the natural home for the general code. I still need to confirm that GENERAL_SYSTEM_EXCEPTION has the value that downstream handlers and message bundles expect for 0. If it differs, this becomes a behaviour change for anything that switches on the code or looks up a message by it.

I could declare a private constant in this DAO, or one in CommonDAO, and reuse it. That would only move the magic number and give each module its own copy. I could also give SystemException a constructor that defaults the code. That touches a shared class, hides the code from every throw site, and does nothing for the application-error numbers elsewhere. Referring to the existing shared constant keeps each throw explicit and uses one definition. The same idea covers the application codes. In the R-record procedure wrapper, 9057 and 9058 map to named entries in PlanillaValidadorExceptionCodes for "planilla id not found" and "cannot delete, state other than saved".

In this file the work is mechanical. I add the import, then replace the literal in each catch block. The cause, the log calls, the statement and result-set closing in the finally blocks, and the rule of leaving the connection open for CommonDAO all stay untouched. Some comments say the exception is wrapped "with code 0". They stay accurate only if the constant really is 0, so I'll check the value and reword them if it is not. The other touched classes follow the same pattern: the MDBeans around the JMSException cast, the UPDATE DAOs, and the stored-procedure classes including OracleAgregarCotizantesFaltantesSTP. I should grep the whole project for remaining new SystemException(0 so no site is missed.

One edge case deserves care. In the R-record wrapper, error 20003 is not mapped and falls through to the general SystemException. Only the code expression there changes, not which errors get mapped. Likewise, nothing here changes which exceptions are caught or whether a failure is logged.

A test should pin down the contract, not the spelling. I can stub the statement to throw a SQLException in, say, findByPk and in the batch insert. Then I assert that a SystemException comes out, that its code equals the shared general constant, and that its cause is the same SQLException instance. For the procedure wrapper, vendor codes 20001 and 20002 should yield ApplicationExceptions carrying the two named planilla codes, with the planilla id as the argument.